In the WHATIF_CONTEXT handling, the local variables holding a WhatIfContextProxy are named as if they were flight-plan proxies: `efp` in the DDS management code and `eflProxy` in the flight loader. This is misleading to readers. Rename them so they reflect what-if context proxies, with no change in behaviour.

In the WHATIF_CONTEXT branch, the code builds a WhatIfContextProxy from `ddsManagement.dcpsInstancier` and stores it in `created` under the creation type. It keeps the observer in `externalWhatIfContextObj` and registers that object as the collection observers on the proxy's DCPS proxy. The local variable is called `efp`, which reads like an external flight-plan proxy and sits awkwardly next to the comment about SFPL. The flight loader has the same problem: it casts the stored entry to WhatIfContextProxy but names it `eflProxy`.

I am renaming `efp` to `wfp` here and `eflProxy` to `wifProxy` in FlightLoader. The casts, map lookups and observer registration stay the same. Both names are method-local, so nothing outside these methods is affected. I will still check the nearby branches for other copied names before I leave them alone. No test needs to change, because behaviour is identical. The existing path that fetches a what-if context by `contextId` only needs to keep compiling and returning the same item.